On the manager scan camera screen, if the user comes back from the permission screen without granting the required permissions, the app sends them straight back to it again and again. They are stuck and can never leave. The screen should open the permission screen once, then stop nagging. Its verify and confirm calls for outgoing goods also still use plain http, while other endpoints such as the splash one already use https. They should match.

Today the permission check in `ScanCameraActivityMng` loops over the required permissions and sets `isPermitted`. Whenever that ends up false, it starts `PermissionActivity` with `startActivityForResult(intent, 1)`. Nothing remembers that the request was already made. When the permission screen returns, this activity comes back to the foreground and probably runs the check again. If the user still declined, it starts the permission screen again, and that is the loop. The cause is the missing "already asked" state, not the check itself.

The simplest fix is an instance field, `permissionAsked`. The launch only happens when it is false, and the field is set to true before starting the activity. I'm using the same name and approach the admin scan activity is getting, so the scan screens behave alike. The other option, reacting to the result in `onActivityResult`, would tie the fix to whatever result `PermissionActivity` returns, and I'd still need a look at that. A plain flag is enough and keeps the change local. One edge case: the flag is not saved across recreation, so a rotation or a process restart may ask once more. That is acceptable.

Separately, the two `goods/out/verify/` URLs and the `goods/out/confirm/` URL move from http to https. The path and the `Uri.encode` of the code stay the same. A test should cover three things: declining permissions launches `PermissionActivity` exactly once across repeated resumes, granted permissions never launch it, and the request URLs start with https.